The data-binding mapper still builds two layouts with binding classes the app no longer provides under those names. For departure_board_item it uses DepartureBoardItemBinding. For travel_time_edit_fragment it uses TravelTimeEditFragmentBinding, along with that class's id table and its radio field names. As a result the mapper probably does not compile, and neither screen can be inflated through it. Both layouts should resolve to the binding classes the app module actually exposes, with the same tag checks and the same view wiring. The departure list and the travel-time editor depend on this.

For the tag "layout/departure_board_item_0", case 32 of the mapper returns a new DepartureBoardItemBinding. The travel_time_edit_fragment branch does more work. It reads TravelTimeEditFragmentBinding.viewsWithIds and calls ViewDataBinding.m with a count of 7. It casts slots 1 to 6 into the radio group, the two radio buttons, the close icon, the ComposeView and the confirm button. It then constructs the binding, attaches a BindingHandler (12) and a BindingListener (17), and sets dirtyFlags to -1. Finally it clears the tags on secondRadio, modeGroup, firstRadio and the root ConstraintLayout before invalidateAll runs.

Those class and field names no longer match what the project provides. The app module's binding for the departure row is app.databinding.DepartureItemBinding, and the travel-time editor's binding is app.databinding.ChoiceBinding. ChoiceBinding keeps its id table in a static called sViewsWithIds and names its radio views radioSecond, radioGroup and radioFirst. Other files in the project are being moved the same way, onto the names the project actually resolves, for example kotlin.Unit and kotlin.coroutines.Continuation in the coroutine classes.

I will repoint these two layouts rather than add classes under the old names in the databinding package. Adding those classes would duplicate bindings that already exist, and the two copies could drift apart in slot layout. Repointing keeps one source of truth. The import swaps go where the old imports sat. The remaining databinding imports stay as they are, because they are not part of this problem.

Several details have to hold after the switch. ChoiceBinding's constructor needs to accept the same argument order: null, then the view, then secondRadio, modeGroup, closeIcon, composeView, confirmButton and firstRadio. It also needs to expose bindingHandler, bindingListener and dirtyFlags. I still need to check both points against that class. Its sViewsWithIds has to map the group to slot 1 and the buttons to slots 2 and 3, so the casts stay correct. DepartureItemBinding needs a constructor that takes just the view. The tag checks and the IllegalArgumentException messages keep the layout names, and dirtyFlags is still set before invalidateAll.

A test should inflate each layout through the mapper and assert the returned type. For travel_time_edit_fragment it should also assert the following: radioGroup, radioFirst and radioSecond are the views from slots 1, 2 and 3; their tags and the root's tag are null; and the root carries the binding tag. A wrong tag should still throw with the existing message for each layout.